The request-parameter classes in the view models are annotated with a fully qualified, cryptically named annotation, `com.quavatro.ingkee.network.builder.a.b_2`. Readers cannot tell what it means. It should be referenced by a readable, importable name, so that each request's builder, retry flag and URL key read clearly. Behaviour must not change.

Today `ReqGetHomeFirstDialogListParam` carries `@com.quavatro.ingkee.network.builder.a.b_2(builder = ChatURLBuilder.class, isRetry = true, urlKey = "CHATRIGHT_API_HOME_LOGIN_ACTION")`. The attributes make sense, but the annotation type itself is an unclear nested name. It is spelled out in full at every use, so nobody reading the view model can tell that it configures a request. The same pattern repeats across many view models in this package. I want a descriptive name nested in `UrlBuilder`, `UrlBuilder.RequestConfig`, imported once per file.

I'm keeping every attribute value and its order as it is. Builder class, retry flag and URL key must still resolve to the same endpoint, so only the annotation's name changes. The annotation type itself has to be renamed or redeclared inside `UrlBuilder` in the network module. Whatever reads it reflectively probably looks it up by class and needs a check too. If a lookup is missed, the failure would probably be silent and the URL would not resolve. A test should build this request and assert that it resolves the same URL key and retry setting as before.